In the six-cell code input, the underline segments, the typed characters and the cursor position are probably computed from a cell width held as a whole number. Any fractional part is lost, so the cells can fall short of the view's full width. Each cell should use the exact fractional width.

In the per-cell loop of onDraw, several values are derived from widthForNum2: the underline's stop x, the cursor centre stored in cursorWidth when dotNumber equals j, and the centred x for each typed character. Each of these casts widthForNum2 to float at the point of use. That pattern suggests the width is probably held as an integer, and any fraction is dropped where it is computed. I want the width to be a float wherever it is declared and computed, so the casts become redundant and I can drop them.

The one spot I must get right is startX + widthForNum2 / 2. Without the cast, this is only correct if widthForNum2 really is a float. If it were still an int, this would silently become integer division. So the declaration has to change with these lines, and I still need to check any other use of the width. The logic that picks the theme or gray underline colour stays as it is, and so does the rule that cursorWidth stays −1 at six or more characters. A test should check that each character is centred in its cell and the last underline ends at the view's full width.